The hot-pictures screen and its full-screen picture viewer have no test coverage. I want the suite to show that the hot grid loads pictures a page at a time, that load-more adds the next page, and that a refresh goes back to the first page. In the viewer, swiping should fetch each picture's detail from the server, and the like button should collect and then uncollect it. Print should hand that picture to the printing screen, and closing the viewer after a collect change should tell the favorites list to refresh. Without this, regressions in these paths go unnoticed.

The test class already drives activities through helpers like launch, click, item, pull and waitFor, and it checks server-side state through content(), as the existing comment-complaint test does with its last recorded report. Nothing covers the hot-recommend flow yet. I will add two tests in the same style rather than build a separate harness.

The first test covers paging. I launch HotRecommendActivity and find the RecyclerView at rv_layout. I wait until the adapter holds 10 items. Then I fire the load-more listener on refreshLayout through pull with "mLoadMoreListener" and expect 13, so the fake content presumably has 13 hot pictures and a page size of 10. That needs checking against the fake server. I then fire "mRefreshListener" and expect the count back at 10, which proves refresh replaces the list instead of appending to it.

The second test is the viewer flow. I log in first, because collecting needs a UID. Before launching, I subscribe on RxBus to "rxbus_refresh_favorite" so I can catch the post made when the viewer closes. Clicking the first grid item should open ImagePreviewDialog2. I fetch it with ShadowDialog.getLatestDialog and cast it, which fails loudly if a different dialog type appears. The likeId text should read "ID:P204" for the first picture. Setting the ViewPager at clipViewPager to item 1 should load the second picture's detail, giving "ID:P208". This checks that the detail really comes from the server per page and is not cached from the first one.

Like is a toggle, so I check both directions. After the first click, pictureCollections for UID must contain "208". I use getOrDefault with an empty set, since the entry may not exist yet. The label must also switch to diy_share_cancel_favorite. After the second click, the id is gone and the label is back to diy_share_favorite. Checking the label as well as the server state catches a UI that ignores the server's answer.

Print should start DevicePrintActivity with a serializable "imageUrl" extra whose id is "208". That confirms the current page's picture is the one handed over, not the first one. I read it with shadowOf(hot).getNextStartedActivity. Finally I dismiss the viewer and wait briefly for the bus post. I assert after the wait so a missing post fails with a clear message instead of a timeout.

This needs new imports: the dialog, DevicePrintActivity, HotRecommendActivity, ImageUrl, RxBus and ShadowDialog. The fake content probably has to serve hot pictures, picture detail, and collect/uncollect endpoints that record into pictureCollections. Those may be among the other files that change, and they still need a look.